The persistence and DBF code is full of misspelled or misleading local and parameter names, such as a DBFReader held in a variable called `read`, `dbfFiels`, `qyeryParams` and `prams`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In parseDBF the DBFReader instance is stored in a local named `read`. That reads like a verb, so calls such as `read.getFieldCount()`, `read.getField(i)`, `read.hasNextRecord()` and `read.nextRecord()` look like method chains on an action rather than calls on an object. Renaming it to `reader` matches how the XML side names its XmlWriter `writer`. The variable is local to parseDBF, so every use is inside this method: the field count, the field-metadata loop and the record loop that calls addRow. I just need to catch all of them so it still compiles.

This is part of a wider naming cleanup across the persistence layer. Elsewhere that means fixing `dbfFiels`, `qyeryParams`, `fileValue` and the OracleParameter private helpers. Interface parameter names such as the one in IDaoUtilService must stay in step with their implementations. There is no behavioural change here, so the existing DBF read tests should pass unchanged. A quick check that the columns and rows parsed from a sample DBF file are the same as before is enough.